The loop that saves the network caption list is hard to follow. Its two local records are named record1 and record2, and nothing tells a reader which one is the freshly built entry that gets saved and which one is the entry already in the database, looked up by scid. I want clearer names for these two so the loop reads plainly and the nearby comment makes sense. Nothing about what gets stored, logged or flagged on each caption should change.

For each VideoCaption in captionArray, the loop builds a CaptionListRecord from the caption's filename, scid, surl, sname and language, with isSelected set to 0. It then calls recordDao.findBy("scid", caption.scid) to get any stored record and sets caption.isDownloaded from that record's isDownloaded. When nothing is found, it marks the new record as not downloaded. Finally it calls recordDao.saveCaptions on the new record and logs the save result along with the new record's isDownloaded and isSelected. The problem is that both records are named only by number, so the explaining comment has to refer to "record1" and the reader must keep track of which is which.

I'll rename record1 to newRecord, because it is built here and passed to saveCaptions. I'll rename record2 to stored, because it is whatever findBy returns. I'm considering names like existingRecord as well, but stored is short and sits well next to newRecord in the null check and in the isDownloaded branches. The comment that mentions record1 has to be updated too, otherwise it would point at a name that no longer exists. The "capdebug" log line needs the same change, since it both saves and prints fields of the new record.

This is purely a rename, so every assignment, branch and call keeps its current order and meaning. Both names are local to the loop body, so I expect no other part of the file to be affected, though a quick search for record1 and record2 elsewhere is cheap. No new test is needed. Any existing test around caption list loading should pass unchanged, with the same saved fields and the same isDownloaded flags on the captions.